Pressing back on the photo choice dialog calls its cancel listener twice when a cancel listener is set, because it fires on both the key press and the key release. The listener should run exactly once per back press, and the dialog should stay open until the listener closes it.

The key listener on mDialog checks only that the dialog is non-null, the key is KEYCODE_BACK and a cancel listener exists. A back press delivers two key events, ACTION_DOWN and then ACTION_UP, so onCancelClicked runs twice. Any work the listener does, such as dismissing or clearing state, is therefore repeated. I'll add a check on event.getAction() so the listener fires only on ACTION_UP. I choose the release rather than the press because that is where back is normally treated as done.

The listener still returns true for the matching event, so back is consumed and the dialog is not cancelled. I think returning true only on release is enough for that, but it still needs checking against how Dialog handles back on the down event. Without a cancel listener, nothing changes. A test should build the dialog with a counting cancel listener, send a back down and then a back up, and check that the count is one and the dialog is still showing.